The weather data source no longer fits the rest of the app: the contract's video-loading method now expects a different view type, and the app code used for SDK icon requests is now text rather than a number. The data source should accept both, so the app builds and these requests keep working.

Today `loadVideos` is marked `@Override` but takes `AppContract.VideoView`. The contract now declares it with `AppContract.VideoView2`, so the override no longer matches and I change the parameter type to follow. The body hands `view` to `getTask` and to `ActivityTaskCallback<WeatherVidoResults>`, and on success calls `showVideos`. So I still need to check that `VideoView2` fits those helpers and declares `showVideos`. A failed fetch should still show no toast and simply skip `showVideos`.

In `loadSdkIcons`, `app_id` is declared `int` but is assigned from `RomUtils.app_youm_code`, which is now a `String`. I make the local a `String` rather than parsing it to an integer. Parsing would throw if the code is not numeric, and it would bring back the number type the code just moved away from. `mService.getSdkIcons` probably also has to take a `String` for its first argument; that needs a look. The version is still read from `view.getActivity()` before the request is built. A test should check that the request passes the app code through unchanged, along with the version.